The data callback base class now takes a type argument for the parsed response. The employee list presenter still extends it without one, which Kotlin does not accept, so the module no longer builds. Loading an exhibitor's employee list should build and behave as before.

In `loadEmployees`, `EmployeeListPresenter` builds an `ExhibitorEmployeeListRequest`, posts it through `BaseNewRequest`, and passes an anonymous `EFDataCallback` created with `ReceptionDetailData::class.java` and `false`. Its `onDataSuccess(o: Any?)` casts the result to `ReceptionDetailData` and hands it to `notifyDetail`. `EFDataCallback` is now generic: the Java callers use `EFDataCallback<LoginResponse>` and `EFDataCallback<List<AreaCodeBean>>`. Java would tolerate the raw type, but Kotlin requires an explicit type argument, so this bare supertype is a compile error.

I could type it as `EFDataCallback<ReceptionDetailData>` and drop the cast. Instead I use `EFDataCallback<Any>`, which keeps the existing `onDataSuccess(o: Any?)` override and the cast unchanged, so the fix stays a pure build repair. The parsing class and the `false` flag stay the same. Other Kotlin callers that extend the raw callback probably need the same fix and still need a look. A test should confirm that a successful employee-list response still reaches `notifyDetail` as `ReceptionDetailData`.